The custom numeric edit text works, but it is hard to read. It compares the input type against a bare magic number (8194), names a listener parameter `vars` for no clear reason, and uses throwaway locals in simple getters. I want it readable and self-explanatory with no change in behaviour, consistent with the same cleanup in the other widget classes.

The constructor of `EditTextNumber` keeps whatever input type the layout set only if it equals 8194. Otherwise it forces `InputType.TYPE_CLASS_NUMBER`. The comment says 8194 means a decimal number type, and that value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. So I can spell the check as that OR of the two constants, and the comparison stays exactly the same. It is still an exact equality, so a signed-decimal type still falls through to plain number. I keep that as it is because this is a readability pass, not a behaviour change. The focus listener's parameter `vars` becomes `v`, the usual name. In `clearText` and `isTextEmpty` the temporary `Editable` locals only feed a single call, so I call `getText()` inline.

This matches the sibling changes. Those replace raw attribute ids, SDK levels and the stream value with named constants, and they drop single-use locals. Nothing outside this class needs to change. A test should check three things: a view declared with numberDecimal keeps that input type, any other type becomes plain number, and `clearText` and `isTextEmpty` act as before.